The layer that holds a mind map's branch trees, connections and legend no longer fits the current figure and animation APIs. It still relies on the old origin interface and on the animator's old start-state and end-state checks. The layer should build and behave as before: place the root branch at the layer's origin, and keep the animated layout pass working.

FigureLayer declares itself an OriginFigure and imports it from cn.telnevia.common.draw.figures. It puts the root branch in place with setOrigin(getOrigin()). In validate() it asks LayoutAnimator.isStartState(this) whether to validate the branch trees first, and isEndState(this) whether to skip layout. Elsewhere, positioning on figures is moving to getLocation2/setLocation2; BranchFigure, for one, now reads its anchor from mainFigure.getLocation2(). LayoutAnimator's matching calls are recordStart and applyInterpolation, which are becoming public. So this layer probably no longer builds against those APIs, and the OriginFigure contract likely no longer applies to it.

I will drop the OriginFigure interface and its import, keep calling this layer's own getOrigin(), and pass that to the root branch through setLocation2. In validate() I swap in recordStart for the start-state check and applyInterpolation for the end-state flag. The branching stays the same: validate the trees only while recording starts, and skip layout in the end state. I still need to check that getOrigin() exists on the layer itself and not only through the interface, and that nothing casts FigureLayer to OriginFigure. A test should confirm that a newly set root branch lands at the layer's origin, and that validate() validates the branch trees when the animator is recording.